The onboarding choice lists no longer compile against the shared UI plugin. Their previews wrap content in a MyGoals-specific theme instead of the app-wide theme, and they pass a choice-item parameter under an old name. The choice lists and their previews should build and render with the same app theme as the rest of the onboarding composables, so the module compiles again and previews look consistent.

MultiChoiceList and SingleChoiceList both render OnboardingChoiceItem, and each passes isMultiChoice: true for the multi list and false for the single list. The item's parameter now appears to be showCheckbox, so that is what I pass, keeping the same true/false per list. The name fits better anyway, since the flag only decides whether a checkbox is drawn, and selection logic stays in the lists: contains() for multi, equality for single. I should still check OnboardingChoiceItem's signature to confirm the rename.

Both previews wrap their content in MyGoalsAppTheme. The sibling files are moving to a_plugin.AppTheme in place of AppPreviewTheme and ProvideLocals, so I import AppTheme and use it here too rather than keep a module-local theme alive. I'm not renaming or reshaping anything else, so preview data like previewChoices and the "choiceMale" selection stays put. The real check is that the module compiles and the previews render. A UI test that clicks an item and checks that the toggled or selected id reaches the callback would pin the behaviour, and the checkbox should appear only in the multi list.